AppUpdate.init only accepts an update service of an unclear type (d_2), and its "already busy?" check relies on equally unclear calls. Callers should be able to pass a standard XUpdate IUpdateHttpService and get a check that works and can be tested.

Today init takes `service: d_2` and passes it to `UpdateInitializer`. Before calling `updateImpl.checkUpdate(ctx)`, the check requires three things: `AppUpdateChecker.checking` is false, `DownloadService.d()` is false, and `f.u.a.d_2.k()` is false. Those names say nothing about what they test. From the context, I read them as "is a download running" and "is an update prompt on screen". The clear fix is to type the parameter as `IUpdateHttpService` and use `DownloadService.isRunning()` and `_XUpdate.isShowUpdatePrompter()`. That keeps the same guard without hiding anything behind aliases. The `ismannal && !manualUpdateAllowed` early return and the non-manual else branch stay as they are.

`UpdateInitializer.initXUpdate` also has to take `IUpdateHttpService`. Its builder chain needs the named XUpdate calls (`XUpdate.get()`, `setIUpdateHttpService`, `newBuild(...).updateUrl("none").update()`), otherwise the types will not line up. A Robolectric test should use a fake service that returns canned JSON. It should check that a same-version answer shows no dialog and gives the "已经是最新版本了" toast. It should also check that a newer answer with force 1 shows a dialog with the tips text that cannot be dismissed.